The load-more adapter crashes in two cases. One is when the RecyclerView asks for its item count before a list has been set. The other is when it has to create a row for the regular item type. The adapter should be usable straight after construction and should never build a holder around a missing view.

Right now `items` starts as null, and the class comment even warns that items must be set before getItemCount is called. That is a trap, because the RecyclerView can call getItemCount as soon as the adapter is attached, which is usually before any data arrives. Starting `items` as an empty ArrayList means the count falls back to just the footer logic, and callers no longer have to order their setup carefully. The warning in the comment then no longer applies, so I drop that sentence.

In onCreateViewHolder, only the footer branch assigns `view`. For type 101, `view` probably stays null, and BaseViewHolder gets wrapped around nothing. I add an else branch that creates a plain TextView from the parent's context, so every type gets a real view. Subclasses probably override this for real item rows, and that still needs a look. A test should check that getItemCount works on a fresh adapter and that creating a type-101 holder returns a non-null itemView.